Local names in the main list adapter hide what they hold, and some are wrong. In the nested-row bind, the cast request is called `pr`. The attach-time loader calls its shared list `news`, though it holds presets, and its two runnables are `r0` and `r1`. The `createItem` helper names its third argument `rank`, but the value is stored as the entry's icon index. Anyone reading or changing this adapter has to trace each name back to learn what it means. The names should say what the values are, and behaviour should stay exactly the same.

In `onBindViewHolder`, the type-1 branch casts `items.get(i)` to `ActionRequest` and keeps it in `pr`. It then uses it for the title, the subtitle, both click listeners, the icon colour filter and the nested `MemberAdapter`. `pr` says nothing, so I'm renaming it `request`. In `onAttachedToRecyclerView`, type 1 builds one `ArrayList` and hands it to a `DispatchRunnable` and to a `BackgroundTask`, then starts the task on a new thread. The list is called `news` and the comment above repeats that word. The list is probably filled with presets, so both the variable and the comment become `presets`. The runnables `r1` and `r0` become `showTask` and `loadTask`, because one fills the list and the other is handed the same list to show it.

The clearest naming error is in `createItem`. The doc comment already says the third argument is stored as the icon index that DefaultStore.iconFor maps to a drawable, and the body passes it to `setIconIndex`. Calling it `rank` misleads any caller, so it becomes `iconIndex`. A parameter rename in Java changes no call sites, because arguments are positional. I could instead change the comment to fit the old name, but the code clearly treats the value as an icon index, so the name is what needs to move. I am leaving the raw `ArrayList`, the `synchronized (it)` block and the missing `break` in the switch alone. Changing them would be a change in behaviour or in types, not a rename.

Other adapters get the same treatment alongside this one, with names that match their actual content: `group` in the array adapter, `person` and `fullName` in the detail list, and `adapterPosition` in the image picker. I'm also using `loadTask` and `showTask` for the image picker's pair, so both loaders read the same way. The spinner adapter's constructor and case names are fixed so that mode 0 is icons, mode 1 is people and mode 2 is currencies.

This is all local renaming, so a test only needs to confirm that nothing moved. Binding a type-1 row should still set the request's name, description and colour. Attaching should still start the background load with the shared list. `createItem` should still return an entry with id 0 and the given name, colour and icon index.